The hotspot screen crashes or misbehaves when the page inside its WebView calls back into the app. Calls that report the hotspot user, login status, Wi-Fi state or logout try to show or hide views, and WebView delivers them on its own background thread, not the main one. They should run without crashing and the views should update. The screen also keeps its display-message broadcast listener after it is paused, and accepts that broadcast from other apps. It should only listen while it is in the foreground, and only to its own app.

Today every @JavascriptInterface method on WebAppInterface does its work directly in the callback. getUserHotspot, getStatusLogin and getWifi call findViewById and change visibility, and getLogout calls logout(). WebView runs these on its JavaBridge looper thread, so touching views there breaks Android's main-thread rule. I will make each of the four methods hand its whole body to runOnUiThread. An expression body works because runOnUiThread returns Unit, and the signatures JavaScript sees stay the same. Wrapping the whole body is simpler than picking out only the view calls. The SharedPreferences save in getUserHotspot then also runs on the main thread, which is harmless.

mHandleMessageReceiver2 is registered with RECEIVER_EXPORTED and is never unregistered in onPause. Registration probably happens in onResume, so each resume adds a new registration and a paused activity still gets callbacks. I will switch to RECEIVER_NOT_EXPORTED, since the action is the app's own DISPLAY_MESSAGE. I will also unregister in onPause before the existing webView("status") call. I still need to check that nothing outside the app sends that action, and that the register and unregister calls always come in pairs. A pause without an earlier registration would throw.

In the test helper in Misc, each bridge call now runs on a separate thread named "JavaBridge" with its own prepared Looper. That thread is joined, any failure from the call is thrown again, and step() runs afterwards, probably to drain the main looper. A test should pin down that the getWifi("yes") and getStatusLogin("login aktif") calls complete without a thread exception and that the visibility changes show up only after the main looper runs.